When several domain probes run at once, the host selection can report more than once. Two probes that succeed almost together may both deliver their host. Once all probes finish, the first domain in the list is also reported even if a probe already succeeded. A success response that has no "data" or "api" field is treated as a failure. The caller should get exactly one answer: the first working host, or the first listed domain only if no probe succeeds.

In each probe, the success branch reads isGetSuccess and then sets it in two separate steps. Two threads can both see false and both call callback.onResult. Separately, every probe that does not return early decrements counter in its finishing step. When the count reaches zero, the code reports urlList.get(0) without checking whether a success was already reported. The upper level guards its own callback with IsSendCallback, but activeUrl still runs for each extra report. I'll turn the check and set into a single isGetSuccess.compareAndSet(false, true), so only one probe wins. I'll also make the fallback depend on !isGetSuccess.get() as well as the counter reaching zero.

The flag is set before the final decrement in the winning thread. So whichever probe brings the counter to zero sees it already set, and no fallback fires. getJSONObject("data") and getString("api") throw when the fields are missing, and the catch cancels the request. Meanwhile the flag is already true, so a success with no payload would report nothing at all. Switching to optJSONObject and optString sends those cases to the existing null and empty-api paths, which report the probed host. The comment in the outer method about double callbacks needs rewording. A test should run probes where two succeed and check for exactly one callback with a probed host. It should check that all-fail gives urlList.get(0) once, and that a success without "data" still reports that host.